The MACD renderer doesn't compile against the current style class. It imports ChartStyle from the old indicator2 package instead of app.indicator2. It also reads getters that the style class no longer offers: MACD line width, border color, DIF/DEA colors and negative bar color. As a result the MACD pane can't be built or drawn. It should read its line width, rising and falling bar colors, and DIF/DEA line colors from the current style, so the KLineView attributes actually take effect.

Right now MacdRenderer imports indicator2.ChartStyle, while ChartEntry and IndicatorSeries, which it also uses, come from app.indicator2. In its setup it sets stroke widths from getMacdLineWidth and colors from getBorderColorF, getDifColor and getDeaColor. In the draw loop it picks getBorderColorF or getNegativeBarColor for each histogram bar. The style class now exposes a single naming scheme that ChartUtils.parseChartStyle fills from the view attributes. The sibling renderers are moving to it too: band uses getBiasLineSize, axis uses getAxisSize, multi-line uses getMaLineSize. So the fix is to point the import at app.indicator2 and map each old getter onto its counterpart. Those are getMacdLineSize for all three widths, getMacdUpColor and getMacdDownColor for the bars, and getDiffLineColor and getDeaLineColor. I'm not adding compatibility aliases to the style class, because that would keep two names for the same setting.

The bar-colour rule stays exactly as it is. A bar whose lower-edge y is no greater than the zero line's y gets the up colour, and any other bar gets the down colour. The initial histPaint colour also becomes the up colour. The comment above that branch still names the old getters, so I should update it. A test should check that a positive bar is painted with macdUpColor and a negative bar with macdDownColor. It should also check that the DIF and DEA paints use their configured colours and that all three paints use macdLineSize. I'll also search for any other callers of the old getters.